Binding base classes carry generic numbered names such as ToolbarBinding2, which say nothing about the screen each belongs to. That makes them hard to find and easy to confuse. Each should be named after the layout it binds, so readers can tell them apart.

Today ToolbarBinding2 is an abstract base extending D1.i_2. It holds a MaterialToolbar and a ToolbarModel toolbarContent and passes 1 as the first argument to its superclass. Its name, like its siblings ProgressButtonBinding2, SpinWheelBinding3 and FormBinding2, only counts duplicates of a shape, so nothing tells you which layout it serves. Since it backs the partner info fragment, I'll call it FragmentPartnerInfoBinding, following the layout-based names of the other bindings being renamed alongside it.

This is a pure rename. The fields, the constructor parameter order (toolbarContent before toolbar) and the super(1, root, bindingComponent) call stay exactly as they are. The file name has to follow the class name. AppBarBinding, which extends this class, has to switch its extends clause. Other references, such as casts or inflate helpers, probably exist elsewhere and still need a search. Compiling is the real check, and any existing binding test should pass unchanged.